Several binding classes match data-binding variables by raw integer ids: 45 for the item variable and 108 for viewCtrl. If the generated BR ids shift when variables are added or renamed, setVariable quietly stops matching and notifications go to the wrong id. The bindings should stay in step with the generated ids.

Right now ListItemHomeProgressBinding's setVariable switches on the literal 45 to call setItem with a LoanProgressVM. setItem marks the dirty flag and calls notifyPropertyChanged(45). That 45 is only correct while the generated BR class happens to give item that value. If BR is regenerated with a new order, setVariable returns false for the real item id, and the list item never binds. There is no error, which makes it easy to miss. I'll replace both uses with BR.item and import com.lantera.loan.BR. BR fields are compile-time constants, so they can still be used as switch case labels.

The same fix applies to the other hand-maintained bindings that hardcode 45 for item or 108 for viewCtrl. Some use a switch, some an if (ListItemRepayRecordBinding). Each needs the import or a fully qualified com.lantera.loan.BR reference. I still need to search the project for any remaining literal ids. A test should check that setVariable(BR.item, vm) returns true and stores the item, and that an unrelated id returns false.